In the post list, a recycled video row can keep showing the previous post's image. When a post has no cover and only one file, or an empty file list, nothing is loaded into the preview. The row should show no stale picture from another post.

Today `VideoProvider` binds the row and looks up `iv_video_content`. Inside `item.post_file?.let`, it loads the cover when `item.cover` is non-empty. Otherwise it loads `it[1].url`, but only when `it.size > 1`. An empty list, a single file with no cover, or a null `post_file` loads nothing. Because the RecyclerView reuses views, the ImageView still holds whatever drawable the last bound post left behind, so the row shows another post's image.

I can add a `Glide.with(context).clear(image)` right after the view lookup, before any branching. That covers every path, the null list included. Setting a placeholder drawable in each empty branch would miss paths. Clearing also cancels any pending Glide request, so a late load from the old post cannot land in the reused view. The comments that say the view "keeps its current drawable" need updating to say it stays cleared. A test should rebind a row that already shows a bitmap with a no-cover, single-file post, then assert the ImageView no longer holds a `BitmapDrawable`.